The account-safe settings test only proves that the fingerprint unlock switch can be turned off. Turning it on is never exercised, because under Robolectric there is no Android keystore for the app's fingerprint set-up to use. That leaves the more important path untested: switching fingerprint unlock on should store nothing until a finger actually confirms it, and then both the switch and the stored setting should read on. The test should cover that path as well.

Right now p6_accountSafeEntriesBindNewPhoneAndLoginPassword seeds "stx_finger_set" as true through SafeKeyStore and opens AccountSafeActivity. It checks that the finger switch shows the stored value, taps it, and asserts that StoreHelper.readFingerSet() is false. The inline comment explains why it stops there: AndroidKeyStore has no Robolectric form, so the switch-on path, which probably creates a key in that store, cannot run. The host set-up in AppProcess is gaining an in-memory "AndroidKeyStore" provider, DeviceKeyStore, registered in onCreate. Once that is in place, I can extend this test instead of writing a separate one. I will also drop the stale parenthetical from the comment.

After the switch is off, I declare PackageManager.FEATURE_FINGERPRINT on the activity's package manager. I get the ShadowFingerprintManager with Shadow.extract on safe.getSystemService(FingerprintManager.class), then tap the switch again. The first thing to pin down is that tapping alone does not store the setting, so readFingerSet() must still be false. Then I call authenticationSucceeds() and idle the main looper, because the callback is probably posted there. Now both finger.isChecked() and readFingerSet() must be true. That proves the switch-on waits for a confirmed finger.

I am not sure the account-safe path also needs the hardware-detected flag or enrolled fingerprints. The lock-screen test sets those, and I still need to check what AccountSafeActivity requires before it starts the prompt. The test goes on to the phone-binding steps, which probably do not depend on the fingerprint state, but that is worth a quick check. The test also needs the PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports.